Report builders have no way to ask the report's data which language the report is made in, or how a factor's value should read in that report. Each builder ends up formatting values and picking the language itself, so reports can disagree with each other and with the program's display.

Right now `ReportData` holds the report's data names, the domain and the company information, but nothing about language or value formatting. I'll give it two overridable hooks. The first returns the language id, taken from the current localization, which is built from the default locale's language. The second formats a factor value for a given factor type and language. For now it ignores the language and delegates to `FactorRendererFactory.formatToStr`, so the output matches what the program already shows. I keep the `languageId` parameter anyway. Subclasses can then format per language later without changing every caller, and helpers like `LocalizedAgeUtil` already take a language id in the same way.

Edge cases need a look. I need to see what `formatToStr` does with a null value. I also need to check whether `Language.getLanguage` can return null for an unknown default locale code, because then `getLanguageId` would fail. This work also needs `getID` on `Language`, and the report builders probably need updating to call these hooks. A test should pin two things: `getLanguageId` equals the default locale's language code, and the formatted value equals `FactorRendererFactory.formatToStr` output whatever language id is passed.